Records can today only be filled one attribute at a time by name. Callers that hold a row of positional values plus a map from column name to position cannot load that row into a record in one step. They should be able to, with missing positions coming out empty.

Right now MutableItem stores attributes by name through setAttribute and lists them with getNames over store().getAttributes(). It has no idea of column positions. The Item interface is gaining a way to give a record a column-name-to-index map and then a row of values. MutableItem has to implement both, or it stops compiling. I keep the map on the item, defaulting to an empty HashMap, so calling setValues before any columns are set simply does nothing. The map comes in as a raw HashMap to match the interface, which means an unchecked assignment.

For each mapped column I read the value at its index only when the index is below values.size(), and use null otherwise. Short rows therefore leave trailing columns null instead of failing. Non-null values are stored through setAttribute as their toString, so any mutability check that setAttribute probably makes still applies, and its TaggedException passes on to the caller. Tests should cover a full row, a short row that yields nulls, null entries, and a call with no columns set.